The Robolectric tests start the app's launcher activity through a helper that lives in the user-steps class, even though every other way of starting an activity goes through the stub Android host. Launching from the launcher should belong with the host, so there is one obvious place for it.

Right now UserSteps.launchMain() asks the application's package manager for the launch intent of "net.ralbevio.hearingtest" and passes it to AndroidHost.start. The real work of starting an activity already sits in AndroidHost. UserSteps is meant to hold user actions such as tap, answer, find and waitUntil, so this one helper is out of place there. I could leave a thin wrapper behind in UserSteps, but that would keep two entry points alive. I would rather give AndroidHost a launcher-start method that returns the same ActivityController, delete launchMain, and drop the ActivityController import that UserSteps no longer needs.

Every caller then moves to AndroidHost.startLauncher(): MainTest, FreqDiffTest, FreqRangeTest, ExamplesTest, AppInitTest and NetLogTest. ExamplesTest and AppInitTest gain a stubs.AndroidHost import. In NetLogTest, some calls throw the controller away and others call get() on it, and both forms have to keep compiling. Behaviour must stay the same: the disclaimer dialog, the app-init exchange and the session relay should all still run at start, so the existing tests are the check. The javadoc on find() should also say that it returns hidden views as well as shown ones, which is probably what it already does.